The credit history list adapter still casts every findViewById result when it fills its view holder. This is noise that other screens are now dropping as part of a general cleanup. The holder setup should read as plainly as those screens, and row behavior should stay the same.

In the credit history adapter's getView, when a row is first inflated from tascreadit_history_item, I fill the holder's txtviewAdd, txtPoint, txtviewDate and layoutLinear fields through explicit casts to TextView and LinearLayout. The findViewById I'm calling is probably the generic form, which infers its return type from the assignment target. If so, the casts do nothing. The same cleanup is happening elsewhere, in MainActivity, the gift card history dialog and other screens, so this adapter should match them.

I only strip the casts. The holder fields keep their declared types, so inference resolves to the same classes. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the assignment. The comment about the background being picked only at inflation, so recycled rows keep their first color, describes behavior I'm not touching here. No test should see a difference. I'd only confirm the build compiles and the rows still show the add text, points and date.